In WorkActivity, the method that stops the countdown timer is named `initComponents`. Nothing in it initializes anything. The name misleads readers at onDestroy and at the going-idle path into thinking views get set up there. The method should be named for what it actually does.

Right now `initComponents` in WorkActivity checks `countDownTimer`. If it isn't null, it cancels it and clears the field. The doc comment already says it cancels and drops any running countdown so no tick touches the views after idle or destroy. It is called from onDestroy after `stopAnimations()`, and again from the idle-state path after hiding `llWash`. The name is the only problem. The same generic `initComponents` label is being replaced in MineActivity, WithDrawActivity and StartActivity, where it also hid unrelated work, so I'm following that pattern here.

I'll rename it to `cancelCountdown` and update both call sites, leaving the body and the comment unchanged. The method is private, so nothing outside the class should need to change. Behaviour is identical, which means no new test is required. Any check that destroying the activity, or going idle, leaves no live timer would still hold.